The BLE command executor no longer builds against the current SE and BLE layers. The transmitter interface it takes has a new name, the APDU response constants it uses were renamed, the APDU P1 and P2 fields now hold bytes, and the BLE connector manager is reached directly, not through an instance accessor. The executor should build again and keep its behaviour exactly: MTU switching, the not-found and success answers, the activation event on a prefix match, and the auth statistics for standard and fast authentication.

Today the executor handles the local control flow for the 0x81 instruction. If the response equals the success prefix, it launches a background job that tells DigitalKeyManager the key is activated. If P1 is 0x01, it sets the connector's MTU to 2 and returns the not-found response without reporting auth. Otherwise it sets the MTU to 1 unless P2 is 0x03, records the auth result and returns success. updateAuthResult maps P1 0 or 1 and P2 1 or 2 onto reportAuthRetryResult for standard auth and reportAuthResult for fast auth. The logic is fine. The file just refers to names and types that the surrounding layers have since changed.

There are four mismatches. The transmitter parameter of respond is typed as ITransmitter, and the import has to change to Transmitter. ApduResponse now exposes PREFIX_BYTES, REFERENCED_DATA_NOT_FOUND and SUCCESS where this file still uses successPrefix, notFound and success. TORDERENBleConnectorManager is now addressed directly, probably as a Kotlin object, so the `.instance` hop goes away. The Apdu fields p1 and p2 are byte-typed now, and comparing them against plain integer literals like 0x01 or 0x03 probably fails to compile or at least reads badly. The ins check already compares against 0x81.toByte(), which shows the fields are bytes.

For p1 and p2 I have two choices. I can convert the literals to bytes, as the ins check does, or convert the field with toInt() and keep the literals as they are. I'm going with toInt() on the field. Every value compared here (0, 1, 2, 3) is small and non-negative, so sign extension from Byte to Int cannot change the result. This also keeps the hex and decimal literals readable next to the comments that describe them. That reasoning would not hold for values above 0x7F, because toInt() on such a byte yields a negative number. So the ins comparison stays on the byte form and I leave it alone. I'm not adding any helper or wrapper for this, because the renames are mechanical and a shim would only hide the new API.

I need to keep the behaviour identical. The order of the checks stays the same, so the P1 0x01 early return still skips updateAuthResult and the MTU-1 path. The prefix match is still an exact contentEquals against the renamed constant, so a response that merely starts with the prefix does not count. I should confirm that PREFIX_BYTES really is the same byte sequence the old successPrefix held, and that REFERENCED_DATA_NOT_FOUND and SUCCESS encode the same status words as notFound and success. The names suggest they do, but it needs a look. findConnectorById still returns a nullable, so the safe-call stays.

No other file needs editing for this. Other users of ITransmitter or the old ApduResponse names probably exist elsewhere in the project, and I'll check they were already moved to the new names. withTransmitter and toApduResponse are unchanged imports and should keep working with the renamed transmitter type.

A test should drive getLocalControlFlowData through respond with a fake Transmitter. With P1 0x01 it should return the REFERENCED_DATA_NOT_FOUND bytes, call setMtu(2), and report no auth statistics. With P1 0 and P2 0x03 it should return SUCCESS and not touch the MTU. With P1 0 and P2 1 it should set MTU 1 and report standard auth success, and with P1 1 and P2 2 it should take the P1 0x01 early return and report no auth statistics. A response equal to PREFIX_BYTES should trigger handleActivatedEvent for the key id, and any other response should not.